Glyphs drawn with the bitmap font vanish whenever they lie partly outside the clip rectangle, and where they are drawn their transparent background comes out black instead of showing what is underneath. Text should clip correctly at the edges and blend over the background.

Right now each glyph is rendered into pixelBuffer, with cleared pixels set to 0x00000000, and then passed to g.drawRGB with processAlpha true. The host's drawRGB neither clips nor blends, so there is a guard: the glyph is drawn only if its whole box, advances[i] wide and cellSize tall at x,y, lies inside the clip. So a glyph straddling the clip edge disappears entirely instead of being cut. Every drawn glyph also paints its clear pixels black, which ruins text on anything but a black background.

Rather than clipping the buffer by hand and mixing in the background myself, I can wrap the buffer in Image.createRGBImage with alpha enabled and draw it with drawImage at LEFT|TOP. On the host, image drawing clips and honours alpha, so the manual bounds check goes away. That means building one image per glyph, which probably costs something, but it keeps the code small. The only other change is the Image import. A test should draw text that crosses the clip edge and check that the visible part appears, and draw over a coloured background to check that the gaps around each glyph keep that colour.